The generated model classes turn GraphQL response keys into camelCase properties: `lastPlayedSec`, `statTarget`, `countTotal`, `typename`. The wire names are `last_played_sec`, `stat_target`, `count_total` and `__typename`. Anyone reading the models has to translate each name back, and code that relies on matching the schema's field names breaks. Model properties should carry the response keys exactly as the schema spells them.

In `PlaybackAdapter`, `resolve` walks `RESPONSE_KEYS` and reads index 2 (`last_played_sec`) into a local `lastPlayedSec`. It then passes that local to `ArticleSearchPostViewFragment.Audio` under the same camelCase parameter. `accept` writes the JSON name `"last_played_sec"` but reads `value.lastPlayedSec`. The key string and the property disagree only in spelling. The same split shows up in `TrackProgressAdapter`, `VideoDetailsAdapter`, the `stat_target` and `count_total` writers, and the `__typename` resolvers. So the fix is a rename across every model and adapter together. Adding aliases or mapping helpers would keep two names alive.

In this file I rename the local, the constructor argument and the property read to `last_played_sec`. The JSON keys, the `selectName` index order and the choice of adapters stay untouched, so the wire format does not change. Named arguments will break at compile time wherever the model's property is still camelCase, so the `Audio` class and every other call site have to move with it. A round-trip test should parse JSON containing `last_played_sec` and check the value lands on `last_played_sec`. It should also check that writing produces the identical key.